When the listen screen closes it resets the stored "speakTime" value to 0, but it does this through a short, unclear accessor (`A.c().b`). That accessor is hard to read and probably hard to keep working. The reset should go through the project's normal, readable preference utility, with the same behaviour on close.

Right now `ListenAt.onDestroy` does several things in order. It clears `showBlocked`, removes the handler callbacks, writes 0 under "speakTime" through `A.c().b`, unregisters from EventBus and stops `LockService`. It is unclear what `A.c()` and `b` are. The same pattern shows up in other classes, such as the TXT list code with `A.c().a`/`b` and the reader dialogs with `ma.c()`. Those call sites are moving to named `SPUtils` calls, so this one should match.

I'll keep the mvvmhabit package and use `me.goldze.mvvmhabit.utils.SPUtils`, not the blankj `SPUtils` that some other files use. This file already imports from mvvmhabit, so the write probably stays on the same backing store as before. Whatever reads "speakTime" should still be checked to confirm it uses that same store. The key and the integer value 0 stay the same, and so does the order of the teardown steps. A test should destroy the activity and then assert that `SPUtils.getInstance().getInt("speakTime", -1)` returns 0. Other call sites using the old accessor still need converting.